The banner notification view is full of explicit casts on values that come out of view stubs and optional holders. Examples are casting the single-button stub's view to BetterTextView, the two-button stub's view to LinearLayout, the actions layout to LinearLayout, and the progress bar holder's value to ProgressBar. These casts are noise and hide the real types. They also let a wrong type slip through to a runtime ClassCastException. The view should read cleanly, and the compiler should know the element types, so that a mismatch shows up when the code is built.

Right now BasicBannerNotificationView pulls its children out of holders that hand back an untyped or raw value. mSingleButtonStub.getView() is cast to BetterTextView before it goes to bindButton. mTwoButtonsStub.getView() is cast to LinearLayout and then cleared with removeAllViews. mActionsLayout.get() is cast to LinearLayout each time padding or gravity is set. mProgressBar.get() is cast to ProgressBar before its visibility is changed. The casts are needed only because the field declarations, and probably the stub holder type, do not carry a type parameter. The holder does not know what it wraps.

I want to fix this at the source and not keep wrapping each call. The stub fields should be declared with their element type, such as a stub holder of BetterTextView and one of LinearLayout. The Optional fields should become Optional<LinearLayout> and Optional<ProgressBar>. Then getView() and get() return the right type and every cast in this class can go. Pulling the casts into private helper getters would keep the unchecked conversion alive, just hidden. If the holder class is not generic yet, it needs to become generic, and that is probably one of the other files in this change. Wherever these fields are assigned, for example in the constructor or an inflate/find step, the code has to build them with the matching type argument. Other users of the stub holder may need their own type arguments too, which I still need to check.

Behaviour should not change. The same setGravity values (19 and 17), the same padding dimensions, and the same visibility handling for the progress bar stay as they are. A test should inflate the view, show one button, multiple buttons, and no buttons, and then check the gravity and padding on the actions layout and that the progress bar is shown or hidden according to showProgress.